The email-binding click handler builds its Rx chains with a generic single operator, `d`, whose third integer argument decides whether the callback is a success hook or an error hook. You cannot tell from reading a call which one it is, and passing the wrong flag silently swaps the behaviour. Each of these steps should clearly say whether it reacts to success or to failure, with no numeric mode switch. Behaviour must stay exactly as it is today. The same pattern is used in other view models and callbacks, and they should be cleaned up the same way.

In `EmailBindClickListener` there are two request chains. One is the `setEmailPassword` flow. The other is the flow further down that goes through `singleMapped`. Both attach side effects with `io.reactivex.internal.operators.single.d(source, consumer, flag)`. From how the calls are used, a flag of 1 attaches the consumer on success and 0 attaches it on error. In the first chain, the `AuthModelAction(repository, 6)` save and the `DispatchFunction(8, viewModel, email)` dispatch run on success, and `ViewModelAction(viewModel, 6)` runs on error. The name `d` is unclear and says nothing. The meaning lives entirely in a trailing literal, which is easy to get wrong.

I want to replace each `d` call with the dedicated single operator for its mode, `SingleDoOnSuccess` for flag 1 and `SingleDoOnError` for flag 0, taking just the source and the consumer. Wrapping `d` in a local helper would still hide the mode behind an argument. Switching to the fluent `doOnSuccess`/`doOnError` methods would change the style of the surrounding code, which builds each operator explicitly. The explicit classes keep the structure and make the mode visible at the call site. The `e_2` and `completable.c` calls keep their flags, since they are separate operators and not part of this cleanup.

The main risk is mapping by variable name instead of by flag. In the second chain, the value called `withSuccess` is built with flag 0, so it becomes an error hook. The value called `withError` is built with flag 1, so it becomes a success hook. I convert strictly by the flag so the order and kind of hooks stay exactly as they are. The same rule applies to the other users of `d`: `EmailViewModel`, `ChannelViewModel`, `SnsAuthCallback`, `ReaderViewModel` and probably more. Each needs its flag read carefully, and the trailing commas left where a flag argument disappears can stay, since Kotlin accepts them.

A test should drive each chain with a succeeding and a failing `Single` and check which callbacks fire. On success, the repository save and the view-model dispatch must run and the error action must not. On failure, only the error action must run. For the second chain, the test should confirm the hooks fire in their current order.